The feed video upload service no longer builds against the shared helpers it relies on. The legacy domain lookup, the upload store on the player manager, the analytics event builder and the upload data model have all moved to different member names. Until the service is brought in line, feed video posts (new uploads and retries) cannot ship. The upload flow should behave exactly as it does today: same request target, same progress steps, same stored state and same "CreationPostStatus" tracking events. Only the way it reaches those helpers should change.

Today the service builds its POST target from `AppHelper.domain2` plus "/feed/video". On the retry path it looks up a stored entry with `playerManager.getUpload`. A missing "uploadId" extra reads as 0, and nothing starts when no entry matches. For a fresh upload it casts the "updateData" extra to `UploadPostDetail` and marks the entry with `data.isFeed = true`. Both paths set the entry to PROCESS at 3 percent and record a "CreationPostStatus" event through `eventBuilder.withUploadDetail`. On success it sets progress to 100 and persists with `playerManager.saveUpload`. On failure it tracks only when `needTracking` is set. Each of those member names is now wrong for the helpers the service talks to.

The cause is probably a naming sweep across the shared classes. The sibling DalbeVia upload service moves to renamed calls on the offline manager and the event builder in the same way, and its entry flag also becomes `feed`. So I align this file with the current names rather than adding shims back in the helpers. Compatibility aliases would keep two names for one thing and leave both services diverging again. The new names are `AppHelper.getDomain2()`, `findUploadById`, `updateUpload`, `withMediaInfo` and the `feed` property. The domain lookup becomes an explicit call. Kotlin property syntax only maps onto instance getters, so if `getDomain2` is now a plain static or companion function, `domain2` would not resolve.

I keep the behaviour identical on purpose. The retry path still defaults the id to 0 and still bails on a null lookup. The fresh path still reuses a caller-supplied id or asks `AppHelper.nextUploadId`. The event status values stay retry, upload and fail. The `feed` flag must still be true here, because the sibling service sets it to false and the store probably uses it to tell the two kinds of upload apart. One thing still needs a look: whether `updateUpload` has the same upsert semantics as `saveUpload`. It is now called right after setting progress to 100 on a stored entry, so an update-only method that ignores unknown ids would quietly lose state.

Tests should pin down four cases. A retry with no matching id starts no task. A fresh upload stores an entry flagged as feed at 3 percent in PROCESS. The success path persists progress 100 through the player manager. Each tracked "CreationPostStatus" event carries the post detail together with the right `UploadStatus`. A request-building check should also confirm the URL is the legacy domain followed by "/feed/video".